The app's generated Dagger/Hilt singleton component no longer matches the Hilt runtime library the project builds against. The retained lifecycle is still built through an old factory. The view-model factory entry point still passes the Application as an argument the runtime no longer takes. The view-model component builder does not accept a view-model lifecycle, which the runtime's builder interface now requires. As a result the component fails to compile or link against the current library. The generated component needs to match the current Hilt runtime API so the app builds and view models keep working.

Right now the component's activity-retained provider case 0 builds the ActivityRetainedLifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). getHiltInternalFactoryFactory passes three things to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance: the Application from ApplicationContextModule_ProvideApplicationFactory, getViewModelKeys(), and a new ViewModelCBuilder. ViewModelCBuilder only overrides savedStateHandle. The Hilt runtime the project now depends on has changed in three places. The retained lifecycle comes from a provides method in a LifecycleModule nested in ActivityRetainedComponentManager. The internal factory factory no longer takes the Application. The ViewModelComponentBuilder interface declares a viewModelLifecycle(ViewModelLifecycle) method that every builder must implement.

I'll keep the fix in this component rather than adding adapter classes. Case 0 will call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() statically. I'll drop the Application argument so newInstance gets only the keys and the builder. I'll also add an override of viewModelLifecycle to ViewModelCBuilder. Nothing in this component appears to inject ViewModelLifecycle, so the override only null-checks its argument with Preconditions.checkNotNull and returns this. Unlike savedStateHandle, it stores nothing. If a binding for ViewModelLifecycle appears later, this builder will need a field and the ViewModelC constructor will need to receive it. For now, holding a reference would just keep the lifecycle alive for no reason. Both new types need imports: dagger.hilt.android.ViewModelLifecycle and the new LifecycleModule factory. The old ActivityRetainedComponentManager_Lifecycle_Factory import goes away. After the Application argument is dropped, I should check whether ApplicationContextModule_ProvideApplicationFactory is still used elsewhere in the file.

A test should confirm the project compiles against the updated runtime. It should check that a Hilt view model can be obtained from an activity and that its SavedStateHandle is wired. It should also check that passing null to viewModelLifecycle throws a NullPointerException, matching how savedStateHandle treats null. The retained lifecycle should still be provided once per retained component, since provider case 0 still backs it.